The sort selection handler in the video list still sets the header text through the toolbar's old `title` view ID. The toolbar layout's view IDs are being renamed, so this reference no longer matches. The header must keep showing "All Video" or the chosen folder name after a sort choice.

Today, when a sort entry is picked, this listener rebuilds the list. It writes the header through `videoToolbar.title` on the activity's binding, cast to `VideoListBaseBinding`. When the first entry is picked, the text is "All Video". Otherwise it is the name from `sortNames` at that index. The toolbar include is moving to shared view IDs: the search field becomes `etSearch`, the title becomes `tvTitle`, and the audio header also uses `include.tvTitle`. Once that happens, the generated binding field `title` probably no longer exists and this file stops compiling. I could keep an alias ID in the layout. But the other listeners are switching to the new shared IDs, so renaming both call sites here keeps the screens consistent. The list handling and the strings stay exactly as they are.

I still need to check for other `videoToolbar.title` uses in files I haven't opened. A test should check that picking index 0 sets "All Video" and that other indices set the matching folder name.